Tapping the select icon on a row in the package-file clean screen can toggle the wrong file, because the click handler reads its entry from a list that probably does not match what the adapter shows. Taps should toggle the row actually tapped, and the handler should use the adapter library's standard child-click contract.

Right now FreeApkItemClickListener implements the interfaces y1.b_2 and j4.f, whose names are unclear, and handles child clicks in a method called a. It looks up self.apkFiles[position]. But initView filters apkFiles down to files that are not in the app file list, so the adapter is probably bound to a different, filtered list. If so, the adapter position and the apkFiles index can differ, and the wrong entry gets flipped. The new select-all handler already works on activity.itemList, so I will index that list too. Then single-row toggles and select-all use the same data.

I am replacing y1.b_2 with the adapter library's OnItemChildClickListener and renaming the method to onItemChildClick. That way the adapter calls it through the documented interface. The constructor parameter also needs the generic form BaseAdActivity<*, *>, to match how FreeApkClearActivity extends it. I will keep j4.f as it is. A test should tap iv_select on a row after filtering and check that the matching itemList entry changes its selected flag.